The list adapters in the adapter package each copy the same BaseAdapter boilerplate. That covers getCount, getItem and getItemId, plus inflating a row layout when convertView is null. The department popup adapter (RoomPopAdapter) and the star popup adapter repeat even more: the same item_pop_text row, the same highlight of the chosen position and the same setmPosition. This duplication invites drift. The goal is to have each popup adapter state only which text a row shows, while the look and behaviour stay exactly as they are.

Today RoomPopAdapter extends BaseAdapter and keeps its own list, its context and an mPosition that starts at -1. It returns mList.size(), the item and the position as the id. getView inflates R.layout.item_pop_text when there is no convertView and sets tv_pop_name to getDepartmentname(). The text colour is main_color_text when the position equals mPosition and text_color otherwise. StarPopAdapter is the same except that the text is the string itself. I will move this into an abstract PopTextAdapter<T>. It sits on a shared ListRowAdapter<T>, which owns the list, the context, the layout id, the counts and the inflate step, and calls bind(row, item, position). PopTextAdapter adds mPosition, setmPosition and the colouring, and leaves a single name(T) hook. RoomPopAdapter then needs only a constructor that calls super and a name() that returns the department name.

I prefer one popup base to a per-adapter bind because both popups share the whole row rule, and the other adapters (charge money, doctor introduce) can still use ListRowAdapter directly. Callers still use setmPosition by that name and the constructor order (context, list), so they should not change. The default of -1, meaning no highlighted row, must survive the move. A test should check that only the chosen row gets main_color_text, that no row is highlighted before setmPosition, and that getCount and getItem still match the list.